Empty checks across the app call the rfutils `StringUtils2` helper, while other string helpers come from `StringUtils` in the same package. The app should use one string utility class consistently, so the numbered helper can be dropped and readers don't wonder which to use.

Here in NewFriendsListAdapter the only use of `StringUtils2` is a check on `holder.username.getText()`. If that is empty, the adapter fills in `user.getRealName()`. The same `isEmpty`/`isNotEmpty` pattern sits in many other classes: a `Context` in MdmLockHandler, a `PubSubEntity` and its menu in the pub-sub chat screen, a roster list in the sort callback, and plain strings elsewhere. The simplest move is to repoint the import and the call sites at `StringUtils`. That keeps every call the same shape and leaves the logic alone. Wrapping calls or adding a new helper would add code for nothing.

The risk is in overloads and semantics. `StringUtils` probably needs `isEmpty` overloads that take a `CharSequence` (what `getText()` returns), an `Object`, and a collection. It also needs `isNotEmpty`. Its `isEmpty` must count null as empty, as the old one seems to, and must not trim. Some call sites trim first, so trimming inside would change nothing for them but would change the others. I still need to confirm these overloads exist. A test should check that null, an empty CharSequence and an empty list all count as empty. It should also check that a blank but non-empty text still keeps its value and is not replaced by the real name.